The syncdata DAO class is a grab-bag. One type bundles several unrelated jobs behind a set of constructors: a syncdata DAO, a SystemIdInfo DAO, an executor chain, an animator listener holder, a Gson instance creator, a provider and crypto wrappers. Each method only works on an instance built by the matching constructor; otherwise it fails with ClassCastException or NullPointerException. It also talks to the database through unclear helper names. I want this class to be only the syncdata DAO, built from a RoomDatabase and written against the standard Room API, so it reads like the other DAOs. The syncdata insert and read must keep their current behaviour.

Today the class has six constructors, and each one fills the four Object fields with different things. The four-Object one stores whatever it is given. The int-variant one builds an ArrayList with a d_2 listener for 7, a LinkedHashSet and LinkedHashMap for 10, and otherwise three e_2(256, 0) and an array of 32 g_2. The d0_2-plus-variant one builds either q5.b_2 and i_2 helpers for variant 4 or q5.b_2, u_2 and y_2 for anything else. The Signature, Cipher and Mac ones each set a single field. The class implements h_2, s9.b_2 and n_2 to back get(), i() and the executor methods. Only insertSyncData and getSyncData concern syncdata, and they depend on the non-4 database path, where lock holds the u_2 insert helper.

The root problem is that unrelated responsibilities share one type and one set of untyped fields. Nothing at compile time stops a caller from invoking getSyncData on an instance built from a Cipher. I am not going to guard each method against the wrong constructor. I am going to narrow the class to the one role its name states. That means dropping the interfaces and the get(), i(), attachAnimatorListener, getSystemIdInfo, insertSystemIdInfo, runOnExecutor and runOnExecutorAsync members, along with every constructor except one taking a RoomDatabase.

In that constructor I keep the shape of the old non-4 path. lock becomes the syncdata insertion adapter, built with the same (this, database, 5) arguments u_2 used, and executor becomes the delete-all statement, built with (this, database, 4) as y_2 was. mediator is left unset, because the q5.b_2 helper it held fed only the SystemIdInfo insert, which is leaving. I keep the variant parameter for now so existing call sites still compile, though nothing reads it any more. I add a comment saying what lock and executor hold. I would rather give the fields real types, as the other Room-shaped DAOs in the project do, but callers may read these public fields, so I keep them as Object and cast at the point of use.

The two methods keep their logic but move to Room names. insertSyncData becomes assertNotSuspendingTransaction, beginTransaction, then an EntityInsertionAdapter insert and setTransactionSuccessful, with endTransaction in finally. So the transaction still ends even if the insert throws, and it is marked successful only when the insert returns. getSyncData acquires a RoomSQLiteQuery with one argument, binds 1 to code, and queries through DBUtil without cancellation. It resolves the Id, Code, ApiName and LastSyncTime columns with CursorUtil.getColumnIndexOrThrow, takes the first row or returns null, and still closes the cursor and releases the query in finally. A missing column still throws, and a null Id or Code still reads as 0.

The removed behaviour has to go somewhere. Callers of the Signature, Cipher and Mac constructors, the animator listener, the Gson creator path, the provider get(), the SystemIdInfo DAO and the serialised executor chain all need a look. Each probably needs its own small class, and any DI wiring that relied on the dropped interfaces has to be updated. Anything that built this class from plain Objects will no longer compile, which is the point: those sites need their own dedicated types.

A test should pin down three things. First, insertSyncData begins and ends a transaction and marks it successful only when the insert returns. Second, when the insert throws, the transaction still ends without being marked successful. Third, getSyncData returns the first code-1 row, returns null when there is none, ignores rows with other codes, maps a NULL ApiName to null, and releases the query even when the column lookup throws.